The payment-allocation screen leaks database cursors. Nearly every query it runs leaves its cursor open: the payment and instalment lookups, the single-value helpers, and the document list each time it is rebuilt. Over a long session this can trigger leaked-cursor warnings or exhaust resources. Two related display bugs also need fixing. After a client has had no documents, the document list stays hidden once documents appear. After the payments table is rebuilt, the screen still acts as if a payment were selected. Every query should release its cursor, and the screen should show current state.

Almost every database read in this activity opens a Cursor and then forgets it. The helpers TRNID, TTRNID, TIRCAM and DOSID each query, read one value into a local and return it without closing. The block that reads REGMONTANTSOLDE before looping over the checked documents, and the one that reads REGMONTANT and REGMONTANTIMPUTE before InsertImputation, do the same with c_reglement. The validation method that ends by calling alertValidation leaves C_ListReg and C_ListEch open. The payments-table builder walks getListeRegNonImpute and then returns. Each of these runs again after every insert, so the leaks pile up. The fix is to close each cursor as soon as its values have been copied into locals. In the helpers that means after the if/else that picks the value or 0, and just before the return. In the validation method it means after the if/else, so both branches release. In BindReglement it means after the whole if/else that either builds or clears the table. I still need to confirm that nothing inside the row-building loop keeps a reference to that cursor for later. The radio listener only uses checkedId, so it looks fine.

The document list is harder because its cursor is owned by an adapter. It cannot be closed while the list still shows it. The old code makes a new AdapterListDoc on each rebuild, and the previous adapter's cursor is simply dropped. Before setting the new adapter, I want to check whether the current adapter is a CursorAdapter, and if so call changeCursor(null) on it. That closes the old cursor and detaches it in one step. I prefer this to closing the cursor in onStop or onDestroy: rebuilds happen mid-session after each insert, and only the previous cursor needs to go. I still need to confirm that AdapterListDoc really extends CursorAdapter. If it doesn't, the instanceof check just skips and the leak stays. When the query comes back empty, no adapter takes the cursor, so I close it right away in that branch.

The same method has a visibility bug. The empty branch sets list_doc_reglement to GONE, but the non-empty branch only hides the empty-state frame and never shows the list again. A client whose documents appear after an empty state therefore sees nothing. The non-empty branch should set the list back to VISIBLE.

STATE_RADIOBUTTON is only ever set to true, inside the radio group's listener. After an imputation, BindReglement rebuilds the table and the old radio buttons are gone. The flag stays true, though, and ID_REGLEMENT still points at a payment that may now be fully allocated and missing from the table. I want to reset the flag to false at the start of the rebuild, so the user has to pick a payment again. The comment on the listener currently says the flag is written only there, and it needs updating to match.

There are edge cases to watch. Closing c_reglement right after reading it is fine because the values live in doubles afterwards. In the validation method, I need to make sure neither branch reads C_ListReg or C_ListEch after the point where they get closed. I also need to check whether alertValidation uses them.

For tests, I would turn on StrictMode's leaked-closable detection and run through several imputations, checking that no cursor-leak reports appear. I would test that a client going from no documents to some documents shows the list and hides the empty frame. I would also test that right after an insert, validating without choosing a payment again takes the no-selection path.